The tile database builder copies each collection's size into a throwaway local just before the loop that walks it. This happens for the special tiles list, the levels list, the tile folder array, each folder's level listing and each level's file listing. The locals (specialCount, levelCount, folderCount, iRange, jRange) are used once, as the loop bound, and make the import code longer and harder to scan. I want these loops to read as plain index loops over their collections, with exactly the same import behaviour and output as today.

In the builder, five index loops each take their bound from a local that is assigned on the line right before the loop and never used again. specialCount holds specialList.size(), levelCount holds levels.size(), folderCount holds tilesFolders.length, iRange holds levelList.length, and jRange holds levelFolderList.length. These names add nothing to understanding. A reader has to check each one to confirm it is just the size and that nothing changes it later. In the tile folder loop, the printed message uses tilesFolders.length directly a line before folderCount copies the same value, so the copy duplicates it.

I'll drop each local and put the size or length expression straight into the loop condition. I'm leaving the loops as index loops and not turning them into enhanced for loops. The bodies use the index to read the element (specialList.get(i), levels.get(i) followed by a cast to Element, tilesFolders[f], levelList[i], levelFolderList[j]). Keeping the index keeps each body unchanged and the edit small. A larger restructuring belongs in a separate change.

Behaviour has to stay the same. For the three arrays, length is fixed, so reading it on every pass is equivalent. For specialList and levels, calling size() each time only differs if the loop body changes the collection. The special-tiles body reads an image file, feeds the md5, and then writes through the prepared statement. The level body reads attributes from each Element. Neither appears to add to or remove from its list, but I'll confirm that in the full loop bodies before finishing. The cost of calling size() repeatedly is negligible here. The methods that build these lists, and any other callers, don't need changes.

Tests should pin down the unchanged results. Importing a sample tile folder tree, including a non-numeric subfolder that must be skipped, should produce the same number of tile rows and the same level rows. A run with several special tile images should give the same special_tiles row count and the same md5-derived values as before. An empty folder and an empty special list should still insert nothing and not throw.